In the category viewer screen, the two navigation helpers, the one that moves on to the next common page and the one that opens a person's detail page, each name their new fragment "hotPlaces". Neither fragment has anything to do with hot places, so the name misleads anyone reading or debugging the navigation. Please give each local a name that says what it actually holds. Behaviour should stay exactly as it is.

Right now gotoNext builds a CommonFragment, hands it the bundle from Functions.getCommonBundle(), clears CommonFragment.v and BusinessFragment.v, resets fragmentBackLoadListeners, removes whatever sits in R.id.content_frame and replaces it with the new fragment. showPeopleDetail does the same remove-and-replace with an FrPeopleObjDetail and commits with commitAllowingStateLoss. Both call the local "hotPlaces", probably left over from copying a hot-places navigation helper. Nothing is broken, but the name points readers at the wrong screen.

I'll rename the local in gotoNext to nextPage, which matches the method name and the generic CommonFragment it holds. The one in showPeopleDetail becomes peopleDetail, after the FrPeopleObjDetail type and the method. I considered pulling the shared remove/replace/commit sequence into a helper, since the two methods clearly repeat it. I'm not doing that here because gotoNext also resets static state between construction and the transaction, and a pure rename keeps the review trivial.

The variables are method-local, so nothing outside these two methods can refer to them. Every use inside each method, meaning setArguments and the replace call, has to pick up the new name or the file won't compile. The existing comment about commitAllowingStateLoss stays as it is. No test needs to change. At most, an existing navigation test should still show that each method puts the right fragment type into content_frame.